The keyboard layout code types the glyph's base style as `app.typography.TextStyleSpec`, which no longer matches the style type that `TextDefaults` hands out. The file should use the same text style type as the rest of the UI so it compiles and stays consistent.

In the glyph branch of the key rendering, the code reads `TextDefaults.baseStyle` into a local typed as `app.typography.TextStyleSpec`, then renders the glyph through `CarouselContent.text` with `TextDefaults.scaledStyle`, scaled by `glyphScale` (default 1.0) times 17. The proofreading composables are moving from `app.text.TextStyleSpec` to `h4.o0_2` for values returned by `TextDefaults.style` and for `copy`. So `TextDefaults` probably now deals in `o0_2`, and this local's declared type is the mismatch. The name `o0_2` is unclear, but it is the type the rest of the code is settling on.

The local is not used in the call I can see, so deleting it would also work. I prefer to keep the edit minimal: swap the import and the declared type, and leave rendering untouched. Any other users of `app.typography.TextStyleSpec` still need a look. A test should check that glyph keys still render at the 17-point scaled size with `glyphScale` applied.